The community list fragment sets its pull-to-refresh scroll listener from an opaquely named class, `com.c.a.b.f.c`. The image loading code elsewhere already goes through the Universal Image Loader API by its real names. This fragment should use that same API too, so the code is readable and consistent. Loads should still pause on fling but not during a touch scroll.

Right now the fragment imports `com.c.a.b.f.c` and hands `new c(ImageLoader.getInstance(), false, true)` to `pullListView.setOnScrollListener`. The name tells a reader nothing. The arguments match what the Universal Image Loader's `PauseOnScrollListener` takes: the loader, then whether to pause during a touch scroll (false), then whether to pause during a fling (true). I'm swapping in `PauseOnScrollListener` with the same three arguments, so behaviour should not change. I'll drop the old import and add `com.nostra13.universalimageloader.core.listener.PauseOnScrollListener`.

I'm assuming `ImageLoader.getInstance()` from the app's util wrapper returns the library's loader, since the wrapper already calls `displayImage` on it with `DisplayImageOptions`. That assumption still needs a check. The same swap is happening across the project: `LookOffActivity`, `LiziDrMianFragment`, `MyPrivilegeActivity`, the splash options builder and the loader setup in `LiziApplication`. So any remaining references to the `com.c`/`com.d` packages need a search. The `com.umeng.a.b_2` import stays untouched here. A quick check should confirm that images still load on a normal scroll and pause on a fling.